The account reports screen has confusing local names. The list of report entries is held in a variable called `p1`, which says nothing about its contents. The toolbar setup copies `DGAAppState` into a pointless local alias and stores the account identifier in a variable called `csNumber`, even though it usually holds the alternate id. I want these names to say what they hold, so future readers don't misread which id ends up in the "ACCT#" title. Behaviour must stay exactly the same.

Right now `onViewCreated`-style setup builds an array of four `AccountReportModel` entries in a variable called `p1`, spreads it into `items`, and hands that to `BaseArrayAdapter`. In `setupActionBar` the code assigns `DGAAppState` to a local `appState`. It then fills a nullable `csNumber` with `selectedAccount?.alternateId` when that is non-null, and otherwise with `selectedAccount?.csNumber`. That value goes into the toolbar title as "ACCT# " plus the value. The name `csNumber` is misleading, because the comment says the alternate id takes precedence. So most of the time the variable holds something other than a CS number. `p1` gives no hint at all.

I'm going for a pure rename. `p1` becomes `reports`, and `csNumber` becomes `acctNumber`, which matches the "ACCT#" label it feeds. I'm also dropping the `appState` alias and referencing `DGAAppState` directly, since it's an object and the alias adds nothing. I'm deliberately not restructuring the if/else into an elvis expression or reworking the title. The existing comment documents that both ids being null yields "ACCT# null". That behaviour stays as it is here; changing it would be a separate decision, not part of a naming cleanup.

The edge cases are unchanged. The precedence order, the null-safe calls and the string concatenation all stay put, and the variables are local, so nothing outside this class refers to them. There's nothing else to update. If a test exists, it should pin down that the title uses the alternate id when it is present and falls back to csNumber otherwise. It should also check that the report list still has the same four entries in the same order.